The call-manager API has been reshaped. Voice calls are now looked up through a dedicated voice-call lookup, and a call's floor state is read as its position. The channel selection manager still uses the old lookup and the old floor-state accessor. Channel selection needs to build against the new API and behave as before: block a channel change while floor is held, and handle emergency calls per group.

In setCurrentChannel, the manager first looks up the active call for the original channel with callManager.findCall(original.id, false). It reads getFloorState() and refuses to move the selection unless the state is 0 or 3, logging the name through FloorState.getName. Later, for a single-call emergency, it looks up the group's emergency call with findCall(src.id, true). The call manager now exposes findVoiceCall in place of those lookups, and ActiveCall's floor value is probably now reached through getPosition. Listeners elsewhere already branch on position 3 to notify the active participant, which fits that.

I am only switching the two lookups to findVoiceCall with the same arguments and reading getPosition instead of getFloorState. The null fallback to 0 and the 0/3 gate stay as they are, and so does the FloorState.getName log, which I assume still maps the same numbers. I still need to check that getPosition uses the same numbering as the old floor state. A test should pin two things. Selection moves away when the current call's position is 0, 3, or there is no call, and is blocked otherwise. The emergency-group lookup must still find the call when the emergency flag is true.